The real-time polling code does not fit together. The manager holds one kind of shared state, while the response handler expects a different owner type and parses into a different response type. Polling should work end to end, with every piece sharing one state object.

Today RealTimeResponseHandler takes a RealTimeService as its owner and parses the body into a RealTimeResponse. RealTimeManagerImpl keeps a RealTimeState and builds its request with a RealTimeResponseCallback. The manager, the handler and the poll runnable all need the same handler, executor, apiClient, currentRequest and pollTime, so they must agree on one type. I am settling on RealtimeDataSource as the shared owner and RealtimeBatch as the parsed result. The manager then passes its own state straight into the handler. I prefer this to an adapter between RealTimeState and RealTimeService, because a second object could let the two drift apart on currentRequest.

RealtimeBatch still has to offer what the handler reads after parsing. Locations stay tied to the building in the request, not one taken from the response. The manager and RealTimePollRunnable have to use the same state type. A test should check three things. A parsed response reaches the listener while the manager is running. No callback gets through after removeRealTimeUpdates. The poll runnable stops rescheduling once currentRequest is null.